The aurora forecast screen is meant to overlay three dashed comparison lines (blue, green and silver, each showing an earlier forecast run) on the first graph, but the code only calls draw on a separate renderer object and never attaches these lines to the graph. The fragment also uses its own sample and clearing types, while the graph-building helper and the other screens now use the charting library's point and series types. The forecast and plot graphs should use the library's types throughout, show the comparison lines on the graph, and clear old content before each redraw.

Today the fragment moves its samples around as chart.CloudSample. PlotData keeps them, parsePlot builds them from the timestamp and value arrays, and sectorCallback receives four arrays of them: the current forecast plus the 3h, 6h and 9h comparison runs. The graphs are reset with a method called h(), and the comparison lines are built as chart.LineRenderer objects, which are then told to draw with a dashed Paint. What these names really do is unclear. But no renderer is ever handed to firstGraph, so I don't see how those dashed lines can end up inside the GraphView's viewport. The graphs here are built with GraphBuilder, whose renderGraph and GraphData are moving to the library's DataPoint, with BaseSeries, BarGraphSeries and LineGraphSeries for the series. This fragment has to match them, or it stops compiling against renderGraph.

I'll use the library types directly instead of writing an adapter from CloudSample to DataPoint. The samples are simple date/value pairs, and DataPoint takes a Date and a double, so parsePlot can build them the same way it builds CloudSample now. A conversion layer would only add a copy step for each plot and keep a second point type around for no gain. Each comparison line becomes a LineGraphSeries over the trimmed array, gets its dashed paint through setCustomPaint, and is added with addSeries. That puts the lines in the graph's own coordinate space, so they share the x range that renderGraph sets from start_date to end_date and the fixed 0.0 to 100.0 y range.

Clearing moves to removeAllSeries in all three places: firstGraph in the forecast callback, each reused graph in the multi-plot loop, and thirdGraph when there is exactly one plot. This matters now more than before. The comparison lines will be real series on firstGraph, so if the graph isn't emptied before renderGraph runs, every forecast refresh would stack another four series on top of the old ones.

There are some edge cases to keep in mind. Every comparison array still has its first sample dropped with Arrays.copyOfRange starting at index 1, and I leave that as it is. The series are added after renderGraph, so they draw on top of the main series and the "now" vertical marker. renderGraph swallows IllegalArgumentException from its own steps, but the addSeries calls sit outside it, so it still needs a look whether the library rejects data points that are out of order. In parsePlot, the single extra sample 30 minutes after the first timestamp, which gets added when the padding condition holds, keeps its value of 0.0. Only the type it's built with changes.

Other code has to change along with this. ForecastFetcher.ForecastCallback has to declare onForecast with DataPoint arrays, and the fetcher has to build DataPoint values, or this override won't match. GraphBuilder, ObservationFragment and MainFragment are already moving to the same types, and ObservationFragment to removeAllSeries, and I should probably search for any remaining CloudSample users so that nothing still imports the old type.

A test should check several things. After a successful forecast callback, firstGraph holds the main series plus three line series. Each line series has one fewer point than its source array, and its first x value equals the second sample's date. A second callback leaves the same number of series instead of doubling it. On the parsePlot side, it should check that the returned PlotData points have dates as x in the same order as the timestamps, and that the 30-minute padding point appears with a y of zero when it gets added.